TripDataObserver keeps the trip id and account URL for its retry in fields named firstArg and secondArg. The names don't say what the values are, so retry code is hard to read and the arguments are easy to mix up. The fields and constructor parameters should say what they hold.

TripDataObserver stores the callback and two strings, firstArg and secondArg, which it receives in its constructor. After a token refresh, TripDataRetryRunnable reads these back and passes them to TripSheetApi.fetchFixedRouteData. Nothing in the class says what the two strings mean. Anyone reading the retry path has to trace the callers to find that they are the trip id and the account URL. Because both are Strings, the compiler can't catch them being swapped. I rename both fields and constructor parameters to tripId and accountUrl, keeping their order, so the behaviour stays exactly the same.

The rename is only partial if I stop at this class. TripDataRetryRunnable has to read the new field names. TripDataSubscriber has the same problem with first and second, so I rename those too, along with their use in ScheduleRetryRunnable and its comment. TripDataObserver2 gets clearer names as well, and the TripDataRetryRunnable2 comment is updated to match. Since the fields are package-private, I still need to check for any other readers in the package. This is a pure rename, so no new test is needed. Existing tests of the retry path should check that the same two values reach fetchFixedRouteData in the same order.